The points screen does not build: it refers to the pull-to-refresh list's mode through a dollar-sign type name that the compiler probably cannot resolve. The screen should compile and keep its list refreshable by pulling both down and up, as today.

PointsActivity imports PullToRefreshBase$Mode and calls listView.setMode(PullToRefreshBase$Mode.BOTH). In the pull-to-refresh package, Mode is an enum nested inside PullToRefreshBase (DISABLED, PULL_FROM_START, BOTH). Java source names a nested type with a dot, so the dollar-sign form probably names no class and the build fails. Why the code is written that way is unclear. The fix is to import PullToRefreshBase itself and write PullToRefreshBase.Mode.BOTH. I could instead import the nested type directly as PullToRefreshBase.Mode, but qualifying it through the outer class matches how ItemActivity and the other activities refer to Mode and OnRefreshListener2.

The behaviour does not change. BOTH still allows pulling from both the start and the end, so PointsRefreshListener keeps receiving pull-down and pull-up calls. OrderListActivity, NewPointsDetailActivity, OOOJobListActivity and ItemActivity use the same dollar-sign form and need the same correction, and I should search the rest of the project for any remaining ones. The check that matters is that the project compiles and the points list still refreshes from both ends.